The wear-items DI module is hard to read and maintain. It refers to Kodein through short, meaningless names such as I2, ff.h_2, ff.k, jf.b_2, and org.kodein.type.c_2/n_2/r_2/v_2. Nobody reviewing it can tell that these are a module-import helper, a provider binding, the binding receiver, the builder implementation, and the type-token pieces. The same file and its sibling DI files should use the real Kodein names. The behavior must stay the same: the API and repository modules are still included, and WearItemsEngagement is still a provider that resolves Mixpanel each time it is requested.

Right now WearItemsModule builds an ha_2 module. It imports wearItemsApiModule and wearItemsRepositoryModule through I2.d. It then builds a provider binding for WearItemsEngagement by hand. It makes the type token from c_2 wrapping v_2.e(object : r_2<...>() {}.superType) cast to n_2. It casts the builder receiver to b_2 so it can pass builder.e to h_2. Inside the lambda it casts the receiver to k, reaches .a.directDI, and calls Instance with a Mixpanel token. The logic is fine. The problem is that every Kodein symbol has an opaque name, so this file and the many others built the same way can't be understood or searched.

The names line up with Kodein types. I2 is DI$Builder$DefaultImpls, which holds the default import method. h_2 is the bindings Provider, k is NoArgBindingDIWrap, and b_2 is DIBuilderImpl. c_2 is GenericJVMTypeTokenDelegate, n_2 is JVMTypeToken, r_2 is TypeReference, and v_2 is TypeTokensJVMKt. I only rename imports and references. The member accesses stay as they are: builder.e, .a.directDI, the .e(...) call on TypeTokensJVMKt, and .d on the DefaultImpls holder. Changing those would mean changing behavior, not just names, so they are out of scope.

I could collapse the hand-rolled binding into an idiomatic bind { provider { instance() } }. That is tempting, but it would also change the structure at the same time, and I want this pass to be purely a rename that is easy to verify. The ha_2 wrapper and the fa_2 import are also unclear to me, so I leave them alone.

The sibling files need the same treatment, and those names are probably their own aliases of the same types. In the vehicle-ui module, w_2/s_2 are TypeTokensJVMKt/TypeReference, f5_2 is Module, d5_2 is Key, b0_2 is Singleton, and a_2 is ActivityRetainedScope. In the debug views, h5_2 is DIAware and w8.a_2 is DIAwareKt. In the settings view, b_2 is ClosestKt and d_2 is AlertDialog. Names I can't map yet, such as gj.d_2 and xf.*, still need a look, so I don't guess at them. For tests, the thing to pin down is resolution. The module should still resolve WearItemsEngagement when Mixpanel is bound. It should fail at call time, not at binding time, when Mixpanel is missing. And each retrieval should produce a new instance, which is the provider semantics.